The basket items adapter does not build against the project's current dependencies. It still imports the desugared time package, old recycler, loader and collection package names, and constructs its event subject the wrong way. It needs to compile and emit terms events as before.

BasketItemsAdapter pulls Clock from the j$.time package and imports AdapterBase, ImageLoader and ArrayUtils from recycler, loaders and collections. These packages probably no longer hold those classes after other modules moved them. It also builds its events subject with new PublishSubject(), but in RxJava 3 PublishSubject instances are meant to come from the static create() factory, so I switch to that. I only touch the imports and the subject construction; the constructor still stores context and clock and creates the item list.

I point Clock at java.time.Clock, AdapterBase at app.recycler, ImageLoader at coil, and ArrayUtils at collect. RecyclerViewHolder stays in recycler, so I leave that import alone. I still need to check that callers pass a java.time Clock rather than the j$ one, and that coil's ImageLoader offers whatever this adapter calls on it. A test should confirm that VariantTermsCallback still pushes ShowTermsEvent through events to a subscriber.